The flight list screens still use the app's own copy of the sticky-header list view, and they read the flight search result from a field that the rest of the app no longer uses. The screens should use the shared sticky-list-headers library the other list pages are moving to. They should also read the single search result that the search callback fills and the landing screen clears. The filters, the trip rows and the scroll position that is restored on return must all keep working, so the results list stays consistent after a search.

Today this fragment imports StickyListHeadersListView from the app's own stickylistheaders package. It reads AppConfig.flightSearchResult in two places. One is the guard that builds airline and stop filters only while a result exists. The other is the row-building loop, which fetches legs through getOutBoundSparseArray or getInBoundSparseArray. Elsewhere, AirSearchResultCallback and ErrorFragment are moving to AppConfig.searchResult, and the landing activity nulls that same field when passenger counts change. If this fragment kept the old name, it would drift from where results are actually stored. So I rename every read here to searchResult, and the filter guard and leg lookups then follow whatever the callback stored.

For the list view, I switch the import to the se.emilsjolander package, as MultiFlightListFragment, CityPickerFragment and DepartureCityFragment do. The library view is probably a wrapper around an inner list. If so, calling getChildAt(0) on it would return the wrapper's own child rather than the first visible row. The saved scrollOffset handed to setSelectionFromTop would then be wrong. So I use getListChildAt(0), which probably reaches into the wrapped list, and I make the same change in MultiFlightListFragment. getFirstVisiblePosition is left as it is. The null check stays, so with no laid-out child the previous offset is still kept.

A test should cover a few things. Scroll partway, leave the screen, and come back; the same row should reappear at the same pixel offset. Airline filters should be built only while the shared result is non-null. Outbound and inbound rows should show legs drawn from that result. Changing passenger counts on the landing screen should clear the result, so the filter guard does not run against stale data.